Several state holders in the login view model carry names that say nothing about what they do. The login success flag is called "password", the "unverified account, go to verify-email" flag is called as if it tracked terms acceptance, and the toast's visibility and text live in fields named for refreshing and a verification code. Anyone reading the login screen or the log-out, delete-account and empty-field helpers is misled about what drives navigation and toasts. I want these states named for what they mean, with behaviour left exactly as it is.

Today, login() sets the boolean `password` to true on success. LoginScreen keys a LaunchedEffect on it to navigate to the main screen, then clears it. On an "unverified" response, login() sets `isTermsAccepted` to false, waits a second and sets it back to true. The screen derives `isTermsInvalid` from that and navigates to verify-email. showToast() writes the text into `verificationCode` and toggles `isRefreshing` for three seconds. The same pair is handed to ToastMessage and to showLoadingWithMessage in the delete-account, log-out and empty-email helpers. None of these names matches its use, and the doc comments repeat the wrong story.

I'm doing a plain rename: `password` becomes `loggedIn`, `isTermsAccepted` becomes `isVerified`, `isRefreshing` becomes `isToastShown`, and `verificationCode` becomes `toastMessage`. The screen's derived value becomes `isUnverified`. I'm keeping the initial values as they are. `isVerified` still starts true, so first composition doesn't jump to verify-email, and the comment now says the user counts as verified until a log-in says otherwise. I considered turning the toast fields into a single nullable message, or folding the navigation flags into one sealed state. But the helpers take the two MutableStates separately through showLoadingWithMessage, so that would spread well beyond a rename. The delays, the reset-to-true and the rememberMe clearing stay as they are.

The other places to update are LoginScreen's two LaunchedEffects and its ToastMessage call, deleteAccountCoroutine, LogOutAppCoroutine and loginEmptyEmailError. I'll also search for any other callers of the old names, such as tests or other screens, since the compiler will only catch Kotlin references. A test should pin down the existing behaviour under the new names:
- a successful login leaves `loggedIn` true;
- an unverified response drops `isVerified` to false and restores it after the delay;
- showToast sets `toastMessage` and flips `isToastShown` on, then off.